On the order detail screen, three things go wrong. Tapping the customer's avatar opens a blank user profile. The "go comment" button sends the comment screen too little order context to work. Starting navigation routes to wherever the last location fix happened to be, not to the passenger's pickup point. Each of these should use the current order's data.

Right now the iv_header branch builds an Intent for UserInfoActivity and passes no extras, so that screen has no idea whose profile to load. The btn_go_comment branch passes only the activity's `id` field. The comment screen probably needs more than that, since another caller now sends info_id and record_id. In the navigation path, the else branch builds mNaviEnd from lat and lon. Those fields are the device's own position, written by the location listener just before it calls back. So the route runs from the current position to roughly the same place, when it should end at the trip's start point.

For the profile, I'll pass the order's user_id from the activity's intent field under the "id" key. For commenting, I'll forward every extra from this.intent rather than guess which keys CommentUserActivity reads. For navigation, the end point becomes startPoint. startPoint must be non-null by the time this runs, and that still needs checking. A test should confirm the navigation end equals the pickup coordinates and that the profile screen receives user_id.